Every download screen checks connectivity through its own differently named flags on DownloadHelper (wifiAvailable/mobileAvailable here, networkAvailable, isWifiConnected and others elsewhere). Because of that, the "no network" check can disagree from screen to screen. The font picker should read the same shared wifi/mobile connection state as the frame, sticker and background screens. It should still show the check-net toast when offline.

Today the font item click handler tests DownloadHelper.wifiAvailable and DownloadHelper.mobileAvailable. When both are false, it calls DownloadHelper.refreshNetworkState() and shows the check_net toast, so the user has to tap again. Other adapters and activities read differently named flags for the same idea. I am moving the connection state into one place, DownloadState, with wifiConnected and mobileConnected. Every caller then agrees on what "offline" means, and the helper keeps the actions, such as refreshNetworkState, listeners and download.

In this file the change is small: import DownloadState and switch the condition to !DownloadState.wifiConnected && !DownloadState.mobileConnected. The refresh-then-toast behaviour stays as it is. I need to make sure refreshNetworkState actually writes the new DownloadState fields. Otherwise the flags never update and the user can never get past the toast. A test should cover three cases: both flags false gives the toast and no download, either flag true proceeds, and a refresh updates the shared state.